The receiver's follow-up work after connect, disconnect and percent-change events is posted through a class with an unclear one-letter name that sits in the androidx.activity package, which belongs to the library rather than the app. That makes it hard to tell what runs. The same work should go through an app-owned class with a readable name and unchanged behaviour.

For kinds 2 and 3 the receiver now reloads the service and refreshes it. The default kind only refreshes. Each then runs a runnable on a worker thread with kind 18, 19 or 20, and all three re-post the notification through service.update(). I am moving that runnable into an app package with a descriptive name. I keep one class with an integer kind switch rather than splitting it into separate runnables or lambdas. Other owners use the same dispatch with kinds 21, 22, 24 and 25: InAppPurchase, AcknowledgeListener, SetPromo and CalibrationView. Keeping it means each call site only needs a new type name. The cost is that a wrong owner for a kind still throws ClassCastException.

The service's members are being renamed alongside this. reload() becomes initBuilder(), and the null check that decides whether to stop the service now reads backTimer instead of runState. I need to confirm that backTimer is null in exactly the cases where runState was, so the service does not stop early or linger. Every caller of the old runnable class has to switch over as well. A test should check that the service stops only when backTimer is null. It should also check that kinds 18–20 call service.update() and that each other kind reaches its own owner's action.